The app has two parallel single-list picker helpers backed by two dialog classes, so pickers such as the salary selector in RecruitCardAdapter come from whichever helper a screen imported. We want every screen using one picker helper, so pickers behave alike and only one copy needs upkeep.

RecruitCardAdapter's showSalaryPopup calls SelectHelperUtilsNew.selectMoreTypeDialog with the salary labels, the title "薪资待遇" and a lambda that passes str.get(i) to editMoney. Other screens call SelectHelperUtils.selectMoreTypeDialog with the older SelectMoreTypeDialog listener. The plan is to make SelectHelperUtils the single entry point, built on SelectMoreTypeDialogNew. Here that means switching the import and the call. The lambda keeps compiling only if SelectHelperUtils has an overload taking a context, a list, a title and a functional listener, probably SelectMoreTypeDialogNew.OnWheelViewClickListener. I still need to check that overload exists with that signature.

The other callers need the same switch. That covers MachineAdapter, both EditJobInfo activities and both EditWorkExperience activities. The map and order screens and DotWorkActivity also need their anonymous listeners moved from SelectMoreTypeDialog to SelectMoreTypeDialogNew. That means SelectHelperUtils needs SelectMoreTypeDialogNew listeners in both the titled and untitled overloads. Whether SelectHelperUtilsNew can then be removed depends on remaining references, which I still need to check. A test should pin that picking position i sends str.get(i) to editMoney and that the dialog shows the "薪资待遇" title.